The flip and rotate controls in the editor's search panel do nothing when tapped. After selecting a piece, a user expects flip to mirror that piece's photo and rotate to turn it a quarter, so the photo fits its cell without re-editing it elsewhere.

In the activity's setup, the text and sticker buttons get click listeners, but panelTwo's flip and rotationText views have none. Tapping them does nothing. I plan to give both a shared helper that takes a Matrix: preScale(-1, 1) for the mirror and postRotate(90) for the quarter turn. The helper finds the selected piece through previewHelper's handlingPiecePosition. It builds a new bitmap with Bitmap.createBitmap, stores it in pieceBitmaps1 and also in pieceBitmaps2 when that list is long enough, then calls refreshCurrent. If nothing is selected, or the index is outside pieceBitmaps1, it returns without doing anything. I would rather do this than add two separate transform paths, because the only difference between them is the matrix.

The test should extend the existing PhotoEditorTest flow after the replacement photo. It taps piece 1 and clicks flip, then checks through the shadow's createdFromBitmap that the new bitmap came from the old one. It taps the piece again, clicks rotate, and checks that width and height have swapped.